The Weibo and Tencent share callbacks use opaque local and parameter names such as `s`, `j`, `jsobj`, `weibodialogerror` and `sharehelper`. This makes the auth and share flows hard to read and maintain. Rename them to descriptive, consistently cased names without changing any behavior.

In WeiboUserNameCallback, the constructor takes `sharehelper`, and that parameter is never stored. The error callback takes a `com.weibo.sdk.android.j` named `weibodialogerror`. The success callback parses `s` into `jsobj`, reads `screen_name` and `profile_image_url`, then saves the head URL and nickname through SharedPrefs. I rename these to `shareHelper`, `error`, `response` and `json`. Every other line stays as it is: the order of the reads, the all-or-nothing save, the JSONException handling and the overridden `a` signatures that the SDK interface requires. The SDK's short names like `a` and `j` belong to its types, so I leave them alone.

I make the same kind of rename in the sibling callbacks so the names match across them. That means `error` for the SDK error parameters, `response` for strings, `json` for parsed objects, and `result` for the Tencent `b.e` values. Where a constructor assigns to `this.shareHelper` or `this.authListener`, the parameter now has the same name as the field, so the `this.` qualifier matters. I need to check that it is present on each of those assignments. No test should change. Existing behavior, such as which handler message codes get sent, should stay exactly the same.